The code that pulls the XML body out of stored "content" strings uses the index names aby and bby across many activities. The names say nothing about what they hold, so readers have to work out the start and end offsets. We want clear names everywhere, with the same extraction behaviour.

In each activity, the handler loops over the returned array and reads each item's "content" string. It finds the offset of "<Body>" in aby and the offset of the closing "</Body>" in bby, then passes substring(aby + 6, bby) to StaticMethod.xmlToJSON. The names are the only problem. Nothing tells a reader that one is the opening tag position and the other is the closing tag position, and the comments here and in InvestmentActivity have to spell it out with worked examples. I am renaming them to bodyStart and bodyEnd in every activity that repeats the pattern, and updating the comments to match. In this file the comment says that for "<Msg><Body>x</Body>" the start is 5 and the end is 12, giving substring(11, 12) and "x".

I am deliberately keeping this a pure rename rather than pulling the logic into a shared helper. This activity uses lastIndexOf for the closing tag while the others use indexOf, so merging them would change behaviour somewhere. That is a separate decision. A test should confirm that the extracted body passed to xmlToJSON is identical before and after, for example that "<Msg><Body>x</Body>" still yields "x" here.